If an upload task is added to the upload service again while it is already uploading, the service queues it a second time. The same file could then be uploaded twice. A task that is already in progress should be ignored when it is re-added. Also, a task whose start throws an exception is silently dropped. It should be reported as a failed upload so its state is correct.

In UploadService, adding a task in the queue already returns early in some case just before the TransportClient is created. That existing check does not cover tasks that are currently uploading, so a task in mOnUploadingQueue can be queued again into mUploadQueue. I'll add a loop over mOnUploadingQueue that returns when a task with the same getTaskId() is found. Comparing by task id rather than by object identity matters, because a re-add may come from a fresh UploadTaskInfo with the same id. Separately, the catch around starting the upload is empty. I'll make it send an UPLOAD_STATUS_FAILED message through the handler, with the task as the message object and taskInfo.msg set to a failure text, so the existing failure path handles it.

In the test, the existing flow holds storage until one transfer is under way. I'll keep the task in a variable, re-add it, and assert that getmUploadQueue() is empty. The existing assertions on PAUSE status after the service is destroyed should still hold.